Two small UI glitches need fixing. In feedback, once the text passes the 1000-character limit the character counter turns red, but it stays red after the user deletes text back under the limit. In the sticker store search, the clear button shows even when the field is empty. The counter should return to its normal color within the limit, and the clear button should be hidden when there is nothing to clear.

In afterTextChanged, mode 0 updates the feedback counter, and when the editable's length is 1001 or more it calls setTextColor(-65536) on countText. There is no other branch, so nothing ever restores the color. Hard-coding a "normal" color would ignore the theme, so I want to keep whatever the counter had before. I'll save it as a ColorStateList from getTextColors() the first time the limit is crossed, and store it in a field on the watcher. In the else branch I reapply it only if it has been saved. That guard leaves the counter alone if the limit was never crossed. Saving only once matters, because on later calls past the limit getTextColors() would return red. I'm assuming counter refers to the same view as countText.

Mode 1 is a plain copy-paste slip: both branches set clearButton to View.VISIBLE, so the empty case should use View.GONE. Tests should check that 1001 characters gives red, that dropping to 1000 restores the original colors, that going over the limit a second time still restores correctly, and that the clear button toggles as the search text becomes empty or non-empty.